In the user action bottom sheet, tapping rename just closes the sheet. No name input ever appears, so a referred user cannot actually be renamed from here. Renaming should open the name input for the chosen user and then close the sheet. Transfer should keep working as it does now.

Right now setupSignal observes viewModel.renameEvent and only calls dismiss(). The event carries the referred user's id as a string, which the view model emits from onRenameClick, but the value is thrown away. setupViewModel also builds an InputAction from the fragment and binding that is never used. I want the rename event's value to go to the existing ClickAction handler. I'll construct it with the fragment and case 10 and call accept(it), so the handler both opens the name input and closes the sheet. That reuses the dispatcher pattern the other screens already use instead of wiring a new dialog by hand here.

I still need to check that ClickAction case 10 really opens the input and dismisses. If it doesn't dismiss, the sheet would stay open. The unused InputAction and its import go away, and the import switches to ClickAction. The transfer observer stays as it is. A test should check that emitting renameEvent with an id reaches the name input with that id and that the sheet closes.